The net trace button-name provider is typed to the generic service variant. The shared results base class and its other subclass already work with the feature variant, so the types do not line up. Net trace analyses should be readable in whichever variant a caller works with, so that building tool buttons compiles and works from both paths.

Today NettraceButtonNameProvider takes a List<NettraceAnalysis<ServiceVariant>> and overrides getButtonName for that type. ToolNettraceResults, the sibling subclass of AbstractNettraceResults, is built on ServiceVariantF, so the base class probably expects ServiceVariantF. The provider is the one that does not fit.

I am retyping the provider's constructor and getButtonName override to ServiceVariantF. The override has to match the base signature or it will not compile. The button-name logic stays the same: NettraceButtons.getButtonName still throws IllegalArgumentException for a null tool, or one that is neither FLAG nor BARRIER. The analyses carry no variant-specific state, so I am not adding a parallel provider per variant. Instead, NettraceAnalysisRegistry.getAnalysesOfType becomes generic over ServiceMarker, and NettraceToolFactory.createTool and ToolNettraceResults accept wildcard lists and cast. Other callers of the provider's constructor still need a check. A test should confirm that createTool builds the same button names from analyses read in either variant, and still returns null when there are no results.